The web series tab has no tests. Its grid can show items twice after a refresh, and the next page can start at the wrong place. Tests need to check every item in a list's adapter, not only the items on screen, and need to run a pull-to-refresh the way a user would. That way these faults stay fixed.

The test helper class already has a helper that returns the item names a list shows. Under Robolectric, that only covers rows that were laid out. The web series grid holds more items than fit on screen, so an assertion on the whole "FALSE" run, or on the last item of the Latest row, needs every adapter position. My plan is to go through the adapter's item count, create and bind a view holder for each position with its view type, and collect names with the existing names(View) helper. The adapter comes back as a raw type, so the method needs an unchecked conversion. Binding off-screen holders is fine because the test only reads text.

SwipeRefreshLayout has no public way to fire its refresh listener, and setRefreshing does not call onRefresh. I will read its private mListener field by reflection and invoke it. That breaks if the library renames the field, and it throws if no listener is set, so a test must call it only once the fragment is wired up. The Field import and list imports probably already exist; that still needs a look.

In the fragment, mixList and tempMessages are reset before they are refilled, and paging continues from endLength. The tests should pin down three things: the grid lists exactly the leading "FALSE" run, a refresh does not duplicate it, and the next page picks up where the last one ended.